The authorization activity no longer compiles against the current shared helpers and Kodein Android API. The parent-Kodein property is built through a delegate provider class used directly. The fragment lookup and localized-string helpers are called with the activity passed in as an explicit argument, which their current forms probably no longer accept. The activity should build again with the same behavior: the same DI graph, the same toolbar title and visibility per fragment.

Today `AuthorizationActivity` gets its parent graph by building `ContextKodeinPropertyDelegateProvider()` directly. In `onBackStackChanged` it calls `getCurrentFragment<Fragment>(this, R.id.welcomeFragment)` and `getStringFromSelectedLocale(id, this)`, passing the activity explicitly. The lazy child graph depends on that parent through `Copy.NonCached`. Related code is moving the same way: `DeviceDiscoveryActivity` drops the provider class for `closestKodein()`, and other call sites track renamed parameters and accessors. So I read this as call sites lagging behind current APIs rather than a logic bug. The likely cause is that both helpers are now receiver-based, probably extensions on the activity or context, which makes the explicit `this` redundant or invalid. I still need to check their current signatures.

I'll use `closestKodein()`, the documented Android entry point, rather than keeping the internal provider type. It should still resolve the application-level graph, so parent singletons stay shared. For the helpers I'll drop the explicit activity argument and let type inference handle the fragment lookup, since only `.javaClass` is read. The `when` still matches exact classes, and the toolbar logic for `ApplicationHelpFragment`, `AboutAppFragment` and the else branch stays as it is. A test should pin down that after navigating to the help and about fragments the toolbar is visible with the right localized title, and that on the welcome fragment it is hidden.